When a response arrives gzip-encoded, the bridge interceptor decodes it transparently, but the decoded body and the response that carries it come from helpers with unclear names whose behaviour cannot be read where they are used. Anyone maintaining the transparent-gzip path has no clear statement of what callers get. The behaviour should be readable and defined in this interceptor: the body is gunzipped as it is read, its length is reported as unknown, a bad gzip header shows up as a read error, closing it closes the network body, and the stripped headers are what the response reports.

Today, when the interceptor decides to decode gzip, it builds a Headers object from headersBuilder with the encoding headers stripped. It then wraps networkResponse.body() in BridgeInterceptor$1 and returns a BridgeInterceptor$2 built from url, code, reason, strippedHeaders and that body. Otherwise it returns networkResponse unchanged. The two names say nothing about what they do, so I have to infer the contract from the call site alone. I want two named nested classes in this file so the contract is stated in one place, and the call site keeps the same shape and arguments.

The body wrapper delegates contentType to the wrapped body and reports contentLength as -1, because the decompressed size is unknown in advance and passing on the compressed length would mislead callers. source() wraps body.source() in a GZIPInputStream. Its constructor reads the gzip header at once, so a missing or corrupt header throws from source() itself. I catch that IOException and return a stream whose read() rethrows it. That way callers meet the failure where they expect I/O errors rather than on a getter. close() closes the wrapped body so the network side gets released. One edge I'm not changing: each call to source() builds a new GZIPInputStream over body.source(), so calling it twice probably misbehaves depending on the underlying body. The response class just holds the five values and returns them, with headers() handing back headerList from the stripped Headers directly and not a copy. I note that in its comment so nobody assumes it is defensive.

Other places may still refer to BridgeInterceptor$1 or $2 and need a look, along with anything that inspects the returned types. Tests should pin down several things. A gzipped payload should come back decoded, and contentLength should be -1. An invalid header should make source() succeed but fail on the first read with the original IOException. Closing the wrapper should close the wrapped body. The response should report the given url, code and reason and the stripped headers, with the non-gzip path still returning networkResponse itself.